The shared click dispatcher cannot route kind 9 to the message settings screen. It expects a notification-settings click handler that the screen does not provide, because that logic lives only inside an anonymous listener. Both the dispatcher and the screen's own listener need to open the system notification settings.

Right now the click listener on `setMsgNotifyLayoutId` in `MessageSettingFragment` calls `startNotificationSetting(context!!)` inline. `FragmentClickDispatcher` case 9 is being moved to call an instance method on a `MessageSettingFragment` target and pass the view, like most other cases. Nothing in the fragment matches that call, so the dispatcher cannot reach this behaviour. I'll pull the body out into a public instance method that takes a nullable `View` and have the lambda call it, so both entry points run the same code. I'm not using a companion-object helper like `BindPhoneFragment` uses, because the handler needs the fragment's own `context` and the new dispatcher case calls it on the instance.

Behaviour stays as it is. The view argument goes unused, and `context!!` still throws if the fragment is detached when the click arrives. The other handlers that case 9's siblings call need a similar check, because some of them are being made non-private. A test should show two things: a direct tap opens the notification settings, and dispatching kind 9 with a `MessageSettingFragment` target does the same. A wrong target type should still fail with the cast exception.